The play-control test starts the speaker's playback by calling the playback service directly with a hand-built request object. That skips the screen a user actually uses, so the test would still pass even if the favourites page's play button were broken. I want the test to start playback the way a user does: save two tracks to favourites, open the favourites page from the left menu, and press its play button. It should then check, as it does today, that the bottom bar shows the first track and the speaker reports PLAYING.

Right now, after the Kitchen speaker is picked, the test builds an a_2 object, sets its b field to "Evening", and calls PlaybackService.playQueue with two tracks starting at index 0. The bottom bar and the speaker's play state then get checked. The class a_2 has an unclear name. The call never goes through a view, so the favourites page's play path is never exercised. The preset test has the same gap: it constructs a BaseContentFragment and a PlayRequest by hand.

My plan is to put the two tracks into the default favourites folder with AlbumDao.addToFolder, using the folder key "@Favorite5_@_2_@_0Default". Then the test opens the favourites entry from the menu, looks up the fragment in R.id.vfrag, gets the first row view from its list adapter, and clicks R.id.vplay on that row. The menu-opening loop and rowWithText currently sit inside MyMusicTest. I'm moving both into AppHarness as openMenuEntry and rowWithText so that this test, the preset test and MyMusicTest can all share them.

With that in place the PlaybackService, a_2 and Arrays imports are no longer needed, and an AlbumDao import is. The assertions stay as they are. The bar should show "Nora Vale - Blue Hour", which proves playback starts at the first favourite, and kitchen.getPlayState() should equal "PLAYING". Two things still need a check. First, whether row 0 of the favourites adapter is the row that holds the play button or a header. Second, whether favourites left over from earlier tests could change what plays first.